The response handlers in the app each implement their own local callback interface, such as ServerResponse.Listener, ServiceResponse.Listener or RequestCallbacks.SuccessListener, instead of the Volley one they are actually used with. Dialog click listeners are also named after the screen that happens to use them, not after what they do. The works-list handler should follow the same shared conventions as the others, so the networking code is consistent and easier to follow.

Today WorksResponseHandler implements ServerResponse.Listener, a project-local callback type. The other handlers are moving to com.android.volley.Response.Listener in the same change, and since requests go through Volley, one standard listener type is the sensible target. So I import Response and implement Response.Listener. The onResponse(Object) entry point and its parsing stay as they are, and every path, a parse failure included, still dismisses the progress dialog. I could move it onto the new ServerReplyListener base class. But that class dismisses the dialog itself and reads the codes in its own way, and this handler appends rows to the activity's lists. Switching only the interface keeps its behaviour intact.

On the 209 branch, the OK button uses OkClickListener, a name that says nothing about its effect. I switch to GoToLoginListener and update the comment to match. I still need to check that GoToLoginListener exists with a constructor taking the activity, and that no caller still refers to ServerResponse.Listener or OkClickListener. A test should check that a 209 reply opens a non-cancelable dialog whose OK goes back to login.